The tab model type that the browser core hands out has been renamed from TabModel2 to a name that says what it does: it selects between the normal and incognito tab lists. Callers in the app layer still refer to the old type, so they no longer build against the core. This includes the bookmark screen's "open in background" action, history, the multi-window manager and privacy settings. Bring these callers in line so the app compiles and opening a bookmark in a background tab behaves as before. While editing, drop the redundant view casts.

In FragmentBookmark, the long-press menu handler for bookmark_menu_open_background gets the tab model from BrowserCore.getInstance().getTabModel() and holds it in a TabModel2 local. It null-checks the result, then calls createTab with the bookmark URL, TabModel.TabLaunchType.FROM_LONGPRESS_BACKGROUND, getCurrentTab() and isIncognitoSelected(). The import also names TabModel2. getTabModel() now returns TabModelSelector, so both the import and the local's type have to become TabModelSelector. The call sequence, the null check and the surrounding try stay unchanged. TabModel itself is still imported for the launch-type enum, so that import stays. I could type the local as an interface or inline the call to avoid naming the type. But the other callers (FragmentHistory, MultiWindowManager's field and constructor, PrivacySettingsActivity) will name TabModelSelector too, and matching them keeps things consistent.

While I'm in initViews, the casts on findViewById for mRecyclerView and the four Buttons are redundant. The generic findViewById infers the target type from the assignment, so I'll drop them to match the other files in this sweep. This only changes source, not behaviour. mBottombarLayout is still looked up through mActivity, so the existing comment about R.id.bottombar having to be present by onActivityCreated still holds. The other two layouts are assigned to plain View-typed fields and never had casts.

Other users of TabModel2 in files I haven't touched probably also need updating, so I should search the project for any leftover references before building. A full compile is the main check. Beyond that, a test or a manual run should confirm that long-pressing a bookmark and choosing "open in background" still creates a background tab. It should match the current tab's incognito state and must not switch away from the bookmark screen.